The credits page opened from the phone home is treated as an outside link, yet it still gets the app's SuperInterface JavaScript bridge. An external page should not be able to call into the app. The bridge should be given only to the app's own pages, and a test should confirm this.

FragmentCredits always calls addJavascriptInterface(this, "SuperInterface") on its WebView, whatever it loads. It already has an extUrl flag for the case where it shows an outside link, which is how the phone opens the credits. So any outside page loaded there can reach the app's interface methods. The simplest fix follows from that existing flag: register the interface only when extUrl is false. Removing the bridge altogether is not an option, because the app's own pages, and probably the gioco path after it, still need it.

In PagineWebTest, the credits check already confirms the last loaded URL is base + "/credits". After that, I add a check that on HomeSmartPhone the shadow WebView's getJavascriptInterface("SuperInterface") returns null. I limit it to the phone because the other home probably does not open the credits as an outside link, so its page may still legitimately carry the bridge.